The received-file tests cover saving, opening, sharing, previewing and installing received files. They never check what the Files tab actually shows. Nothing confirms that the tab lists every received file, that searching by name narrows the list without regard to case, that multi-select marks the chosen row and shows a count, or that confirming a delete removes the app's own copy and its transfer record. Please add coverage that drives the real screen through these steps. A regression in the file list or in delete should fail a test, not reach users.

Today every test in ReceivedFileActivityTest works through callbacks the screen builds: the ActivityActionHandler kinds, InstallPromptTask and the ActivityReadyCoroutine effect. None of them looks at the rendered Files tab. The class comment describes that scope. Other new tests, such as MainActivityTest, already read the screen through Screen.lines on shownTree(activity) and tap by label with Screen.tap, then settle with ShowScreen.idle. I'll use the same approach here so the test asserts on what a user sees and not on internal state alone.

The test seeds three received files: "alpha-report.txt", "Alpha-notes.md" and "beta.txt". The mixed case in "alpha"/"Alpha" pins case-insensitive matching. I keep the app file of the first one so I can check afterwards that it is gone from disk. Then I start MainActivity through ShowScreen.withoutInfiniteAnimations and tap the 文件 tab. I check each name starts some line, because rows carry extra text after the name. Next I tap 搜索, type "alpha" into the field labelled 搜索已收文件名 and check that Alpha-notes.md remains while beta.txt drops out. Then I tap 多选 and select alpha-report.txt. I assert the header line "已选 1 项  [ 返回 ]" and a row ending with "[x]  alpha-report.txt  Desk  已接收  1 B". That pins the checkbox, peer name, state and size. The exact spacing depends on how Screen renders rows, so I need to check that against the renderer before relying on it. Tapping 删除 should show "  删除 1 个应用内副本？". Confirming with 删除应用内副本 starts the delete.

The delete probably runs asynchronously, so I wait with idle until uiState's transfers no longer contain the report's id, rather than idling a fixed time. After that I assert that the file no longer exists, that controller.files has no entry for the report, and that the remaining transfer names, sorted, are exactly Alpha-notes.md and beta.txt. This proves only the selected copy went. Putting each screen assertion's message as lines().toString() makes any failure there show the whole screen.

I also add the render.Screen import and widen the class comment to mention the files tab's list, search, multi-select and delete. The activity is closed at the end with pause, stop and destroy so later tests start clean.